When a user presses Cancel on the progress dialog while a PDF is downloading, the download keeps polling and stays queued in the system DownloadManager. This happens both in the PDF viewer and in the document downloader. Cancelling should end the work and take the download off the queue, so nothing keeps running or lands on the device after the user has said no.

Today both background tasks enqueue a request and then poll in a loop: ViewPdf's loop waits on downloadComplete, and DownloadDoc's loop waits on finished. Each loop exits only on SUCCESSFUL or FAILED, while PENDING and PAUSED keep it spinning. Neither loop checks isCancelled(), so pressing Cancel on the dialog does nothing useful. The task keeps polling, and the enqueued request remains with the DownloadManager. I plan to add !isCancelled() to each loop condition. After each loop, if the task was cancelled, I will call remove(downloadId) so the queue is cleaned up. Checking cancellation at the loop is simpler than tracking the id elsewhere and removing it from the dialog's callback, because the id is a local inside doInBackground. While I'm in DownloadDoc, DownContractPdf should also set fileUrl and downloadType ("report") before it starts its task, like the other entry point probably does.

The test should open ViewPdf with a sample URL and wait until the shadow DownloadManager holds one request. It then clicks the dialog's negative button, waits for the task to reach FINISHED, and asserts that zero requests remain. The same steps should run through DownloadDoc.DownPdf, with ShadowAlertDialog reset in between so the right dialog is used.